The back-office tests cannot exercise any page that takes pictures. Uploading or editing a product needs a cover, a carousel image and pictures in the description. Each of these opens the photo dialog and then the PictureSelector picker. Under Robolectric nothing answers that picker, so a test cannot get past that step. We want the shared back-office test base to let a test tap a picture field, choose 相册, and receive chosen pictures, one per name, just as the app would after a real pick. That way product upload and edit flows can be tested from start to finish.

Today the BizTest base starts the program, logs in a shop owner, and offers helpers for pages, fields, list rows and server data. It has nothing for pictures. CreatProductFragment gets its cover, carousel and content images through the photo dialog and PictureSelector. PictureSelector starts its own activity for a result, and in a Robolectric run that activity never comes back. The product tests I want to write would stop at the first image field.

I plan to split this in two. The first helper taps the trigger view. It then looks at the latest dialog, and if that dialog is showing and holds dialog_album_tv, it taps that entry. Some triggers may open the picker directly, which is why that step is conditional. The second helper answers whatever activity-for-result the page started. I would rather fake the result at the activity boundary than try to drive PictureSelector's own screens. The app only reads what PictureSelector.putIntentResult packs, so building LocalMedia items and passing them through that call matches the real return format. I mark each one compressed with a compressPath, since the fragment probably reads the compressed path. The path has to point at a real file so an upload can read its bytes. For that I write a small 8×8 PNG into the cache directory under the given name. The mime type follows the name, video/mp4 for ".mp4" and image/png otherwise, so a video field could be faked the same way, though the bytes are still a PNG.

There are a few traps. PictureSelector guards double taps through DoubleUtils.lastClickTime, accepting one pick every 800 ms, so back-to-back picks in one test would be ignored. I reset that static field to 0 by reflection before each tap. The picker path probably checks permissions too, so I grant CAMERA and ACCESS_FINE_LOCATION on the shadow application. The activity may start asynchronously, so I wait until peekNextStartedActivityForResult is not null. After receiveResult I idle the main looper so the fragment's result handling runs before the test goes on.

The helpers alone are not enough for the product flow to pass. CreatProductFragment.getTypeIds returns "" whatever is chosen, so the chosen class would never reach the server. It should join the chosen ids with commas and handle a null list. ProductManageFragment shows tvSubmit again on leaving edit mode. It should do that only when storeType is 1 and hide it otherwise.

The new ProductTest should pin these down. An upload should store the member id, class id 12, price "128.00", exactly one carousel picture, and webcon holding the text followed by two uploaded image paragraphs. Editing should load the existing product and save only the changed fields, and should insist on a carousel picture before saving.